The fitness date-range row in the fitness list is out of step with its layout binding and with the adapter. The binding's start and end date views now have different names, and the adapter's "date bind pending" check is now a property, not a function. As a result the view holder no longer builds. The row needs to work again as before. The start and end dates show the adapter's range, and tapping either date opens a picker and refetches the data. Radio-button changes are still ignored while a date bind is pending.

The holder sets click listeners on `binding.fitnessStartDateTextView` and `binding.fitnessEndDateTextView` and writes `adapter.startDate` and `adapter.region` into them. It also reads both back after a pick, so the fetch always gets the full range. In `onCheckedChanged` it calls `adapter.isDateBindPending()` and returns early if that is true. The adapter now reads and assigns `isDateBindPending` directly as a mutable property, so a call with parentheses won't resolve. The binding now exposes the two date views as `startDateTextView` and `endDateTextView`, so every old reference breaks as well.

The fix is to follow the names that now exist. I'll switch each date-view reference in `init`, `reloadDates`, the picker callback, `showDates` and `onClick` to the new binding fields. I'll read `isDateBindPending` as a property. I could add a function wrapper on the adapter to keep the old call form. That would only duplicate a property the adapter already reads and writes itself, so I won't.

`onClick` still switches on `R.id.fitness_start_date_textView` and `R.id.fitness_end_date_textView`. I need to confirm those ids still belong to the views behind the renamed binding fields. If they don't, taps would fall through the `when` without opening a picker and without any error. The adapter now calls `clearChecks` on this holder during a pending date bind, so I should check that the holder provides it with the intended behaviour. The end date still lives in `adapter.region`, and the picker callback still reads both fields back, so editing either date yields a consistent pair.

A test should check that `showDates` puts the adapter's start date and region into the two fields. Tapping each field should open a picker, and choosing a date should update that field and trigger `fetchFitnessData` with both values. A radio change made while `isDateBindPending` is true should be ignored.